SuspendingCollector's execute method takes the project's own Continuation2 type, and the file relies on FlowCollector, Unit and CoroutineSingletons without importing them. It should use the standard Kotlin coroutine types, so its signature matches what callers and the SuspendAction interface expect, and so the file compiles cleanly.

SuspendingCollector.execute reads the kind byte, takes Unit.UNIT as its result value and compares against CoroutineSingletons.COROUTINE_SUSPENDED. None of FlowCollector, Unit or CoroutineSingletons is imported, and the continuation parameter is typed as Continuation2. The other SuspendAction implementations, such as FlowMapper, WeatherRequestFlow2 and FilteredFlow, are moving to kotlin.coroutines.Continuation as well. If this class kept Continuation2 while SuspendAction switches, its override would no longer match.

I'll change only the parameter type to kotlin.coroutines.Continuation and add explicit imports for FlowCollector, Unit, CoroutineSingletons and Continuation. I'm not adding a local wrapper or alias, because a raw Continuation matches what the sibling classes use. The method body stays as it is, including the Unit.UNIT reference. Other files still reference Unit.INSTANCE, so I should check that UNIT actually resolves on kotlin.Unit. I also need to check that SuspendAction's own signature uses Continuation. A compile of the whole module is the real test; a behavioural check that execute still returns the suspended marker or Unit would also help.